Responses from the multipart upload contain non-ASCII text, such as Chinese, and that text arrives garbled once it is parsed. The response body should be decoded as UTF-8 so that server messages and data show correctly in the app.

When the response code is 200, the upload task reads the response with `input.read()` one byte at a time. It casts each byte to `char` and appends it to a `StringBuilder`. Each byte then becomes its own Latin-1-range character. A multi-byte UTF-8 sequence, such as a Chinese character, turns into several wrong characters before `ResultParser.parseBean` ever sees the string. ASCII-only responses come through fine, which is probably why this went unnoticed.

I will gather the raw bytes into a `ByteArrayOutputStream` and decode them once at the end with `toString("utf-8")`. Wrapping the stream in an `InputStreamReader` with UTF-8 would also work. Keeping the byte loop and only changing the buffer is the smallest step, and decoding all at once avoids splitting a character across reads. I am assuming the server sends UTF-8, which still needs checking. A test should feed a response that contains multi-byte characters and assert that the parsed bean keeps them intact.